If the same Runnable is queued twice on a WorkQueue with the same delay, it runs only once when that tick comes due. The other copy is silently dropped. Every add call should produce exactly one run, even when a caller queues the same action more than once.

Right now tick() decrements each entry's value, gathers the due entries into a LinkedHashSet, runs them, and then calls queue.removeAll with that set. The queue's entries probably compare equal by key and value, like AbstractMap entries do. So two adds of the same Runnable with the same delay give entries that are equal once they come due, and the set keeps only one of them. removeAll then matches by equality and removes both. One action is lost outright. I keep the queue-order goal, but I collect the due entries into an ArrayList so equal entries each stay in the list and each run.

For removal I need identity, not equality, so I use removeIf with an === check against the collected list. That removes exactly the entries that ran and nothing that only looks like them. The any() scan is linear per entry, which is fine for small queues. An identity set would also work, but it means more machinery for the same result. The test should add one Runnable twice with delay 1, tick twice, and expect exactly two runs, so that neither a double run nor a dropped run slips through.